Every caller of `AndroidUtil.dip2px` in the template views casts the result to `int` before using it as a margin, layout height or width, or image size. The casts are noise, and each caller has to remember to add one. The helper should hand back a whole-pixel value that callers use directly. `Template243View`'s header and title branches, and the other template views that size things in dp, should read cleanly. The 15dp and 0dp top margins, 13/17dp badge sizes and 172dp and 153×91dp sizes should stay the same.

In `Template243View`, the block that configures the header does three things. It hides or shows `layout_243_top`, switches between `mTvTitle` and `mImgTitle`, and passes `setViewGroupScrollviewMargin` either 15dp or 0dp. Each value comes from `(int) AndroidUtil.dip2px(getContext(), n)`. The explicit cast suggests `dip2px` probably does not return an `int` today, so every caller narrows the result by hand. The same pattern shows up in `Template242View` for the badge `params.height`/`width`, in `Template243ViewLinearLayout` for the 172dp child height, and in `Template276ViewItem` for the image load options.

The fix is to have `dip2px` return an `int` pixel value, presumably in `AndroidUtil`, which I still need to check. Then I can drop the casts at every call site: the five margin calls here and the matching ones in the other template views. The alternative is to add a separate int-returning helper next to the current one. That would leave two ways of doing the same thing, and callers would still have to pick the right one. Changing the return type also means the compiler will not flag any leftover cast I miss, since casting an `int` to `int` still compiles. I need to search the whole project for other `dip2px` users, including any that really want a fractional value.

The main risk is rounding. If the new return type also changes truncation to rounding, a value like 15dp could come out one pixel different at some densities. I need to check how `dip2px` converts internally before and after. 0dp stays 0 either way. A test should pin down the margin passed to `setViewGroupScrollviewMargin` in each branch: 15dp when the title is empty, 0dp when a text title shows, and 15dp on the image-title path. It should also pin `dip2px` against the old cast result for the sizes used here.